Screen colours are read from several separate colour holders: qd.ThemeColors, qd.a_2, app.theme.ThemeColors and theme.ColorTokens. The result screen, the permission screen, the delete-confirm dialog and the VIP screens each pull from a different one. This makes it hard to see or change the app's palette in one place, and the same role can end up with different values. All colours should come from one shared palette. The screens should keep looking as intended, with the result screen's button and refresh icon keeping their colour roles.

In this result-screen file, two bottom bars build their main button colours with k1.i0_2.a, passing ThemeColors.buttonColor as the container colour and f2.x_2.d as the content colour. The first bar's button calls onRetake. The second runs ResultButtonAction. The refresh icon row tints its painter with ThemeColors.labelColor, using blend mode 5. ThemeColors is imported from qd. Other screens import app.theme.ThemeColors, theme.ColorTokens, or reach into qd.a_2 fields directly. The problem is that no single source defines the palette.

I'm adding one class, theme.AppColors, with packed Compose colour longs: ARGB in the high 32 bits, sRGB. Every call site then points at it. Here that is only an import swap plus three references. buttonColor and labelColor keep their names, so the button and icon keep the same roles. I considered turning the old holders into thin aliases of the new one. I'm not doing that, because it would keep the duplication alive and leave two names for each colour. A few places have no matching name. The delete dialog's cancel and confirm colours and the permission screen's qd.a_2 fields map onto textSecondary, primary and textPrimary. Whether those values match the old ones still needs a look.

Other changes follow from this: every remaining user of the old holders has to be moved before those classes can go, and the VIP lambdas and contact row move to vipAccent and vipForeground. A test, or a screenshot check, should pin down that the result button's container colour and the refresh icon tint resolve to AppColors.buttonColor and AppColors.labelColor. It should also check that the tint stays correct below API 29, where the PorterDuff filter path is built from the same colour.